The gallery's video list adapter refers to RecyclerView, AppCompat dialog, Glide, RxJava and Firebase members through short, unclear names like `g_2`, `o.p`, `d_2.a` and `j()`. It also has a stray statement in the video-thumbnail code that is not valid Java, and it points at an image-viewer activity name that does not match the one the project uses. The adapter should use the libraries' real public API and the correct activity. It should then build and be readable, while keeping the same behaviour: thumbnails, sharing analytics, delete confirmation and trimming.

Right now the adapter extends `RecyclerView.g_2` and overrides methods named `m`, `o` and `c`. It calls `j()`, `k()` and `h()` for positions and change notifications. The view holder extends `RecyclerView.d0` and reads its root view through `a_4`. The delay before the share analytics event goes through `o.p(...).a(new d.a.y.b_2<Long>...)`, with callbacks `a` and `c`. Deletion is a chain of `o.i`, `.g`, `o.c` and `emitter.b()/c()`. None of these names match the public API of RecyclerView, RxJava 2, AppCompat or Firebase. The adapter cannot compile against them, and nobody can tell what it does without guessing. The video-thumbnail branch is worse: it calls `obdelor.info.screenrecorder.R(...)` as if `R` were a method. That line is meant to set a decoder on the Glide request built just above it.

Reading the call shapes, the mapping is clear. The adapter callbacks are `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The notifications are `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged`. The holder's position is `getAdapterPosition()` and its root is `itemView`. On the Rx side, `Single.timer`, `Single.just(...).flatMap(...)` and `Single.create` pair with `DisposableSingleObserver`'s `onError` and `onSuccess`. The emitter calls are `isDisposed()` and `onSuccess`. The dialog is `AlertDialog.Builder` with `setView` and `create`, and analytics uses `logEvent`. For Glide the shapes fit the 3.x builder API: `Glide.with(context).load(path).asBitmap()` and then `videoDecoder`. The decoder is a `FileDescriptorBitmapDecoder` wrapping `VideoBitmapDecoder(1000_000)`, with the bitmap pool from `Glide.get(context)` and `DecodeFormat.PREFER_ARGB_8888`. After that come `centerCrop()` and `into(thumbnail)`. Images use a plain `DrawableRequestBuilder` with `centerCrop`. I'm staying on the builder style the code already follows rather than moving to a newer Glide request-options API. That keeps the behaviour identical and matches what the rest of the project probably links against.

I'm also renaming the viewer target from `ShowImagesActivity` to `ShowImageActivity`, the class the project uses. The intent extra "ImgPath" and request code 3411 stay the same. Video playback still starts with request code 734.

The behaviour I must keep is the position guards. The click handler returns when `pos < 0 || pos >= items.size()`. This matters because `getAdapterPosition()` can return a negative value while layout is pending. The delete path captures the position when the icon is pressed. It checks the position again in `onSuccess` before `items.remove(integer.intValue())` and `notifyItemRemoved`, since the list can change while the dialog is open. The `intValue()` call is needed so `remove` takes an index and not an object. On error the dialog closes and `items` is left alone. A video with a null path still gets no thumbnail request, and both load paths stay wrapped in their try/catch.

The same cleanup runs through the sibling files. The draw, crop and delete-file dialog fragments need to extend androidx `Fragment`/`DialogFragment` with the real lifecycle names (`onActivityCreated`, `onCreate`, `onCreateView`, `onStart`). They also need `getContext()`, `getActivity()`, `getString()` and `getArguments()`. `AnalyticsTracker` is imported from its `analytics` package. Whatever else in the project still refers to the old viewer name or these unclear members needs a look too, or the build will still fail.

For tests, the first check is that the module compiles. Beyond that, an adapter test should confirm that `addItem` grows `getItemCount()` and notifies an insertion at the last index, and that `clearItems` empties the list. A delete test with a temporary file should confirm the item disappears at the captured position and the listener's `onDataChanged` fires. It should also confirm an out-of-range position leaves `items` untouched. The share path should log a select-content event after the timer with "Share-Video" or "Share-Image" as the content type.